The location tab's autocomplete and place-details calls need to keep building and working against the reworked API service that the other screens now share. Place suggestions and place details should still load exactly as they do today, with the same search parameters.

Right now `LocationTabViewModel` calls `apiService.autoComplete` with named arguments (`key`, `location`, `radius`, `autocompleteResult`) and `getPlaceDetails` with `key` and `placeId`. Those labels are tied to the service's declared parameter names. The service is being reworked alongside the new reporting and colleagues view models, and every one of those calls it positionally. Probably the declared names no longer match, or the declaration no longer allows Kotlin named arguments. I still need to check which is the case. Either way, named calls here would stop compiling.

The simplest fix is to pass the same values positionally, in the order the named calls already use: key, then "0,0", then the 20000000 radius, then the query. For details, it's key then placeId. I'm not renaming things in the service to fit this one caller. The catch is that positional calls lose the label check, so the service's parameter order has to be exactly key, location, radius, query. Otherwise the query and location could silently swap, because both are strings. A test should pin down that the autocomplete request sends the query, location "0,0" and radius 20000000 in their proper query parameters, and that place details sends the placeId correctly.